Registration mishandles text outside Latin-1. Someone named "Łukasz", or with a password containing "€", can sign up, but what the server stores differs from what they typed. They then cannot log in with their own password, and their name comes back wrong.

Separately, if the country list download fails partway through, for example because an entry is malformed, the register screen shows an error. When the user opens it again, it does not try to download the list again, so the error does not clear.

Both should work: any name or password should round-trip exactly, and a failed country list should be fetched fresh on the next opening.

In register, the worker thread posts the form as a UrlEncodedFormEntity built without a charset. HttpClient's default charset for that entity is probably ISO-8859-1, so characters like "Ł" and "€" likely reach the server as something other than what was typed. Passing HTTP.UTF_8 to the entity fixes the encoding. While I'm in this thread, two more things need fixing. The success Toast is built on the worker's own Looper, so I'll post it through runOnUiThread and quit the worker's Looper after finish(). I'll also shut down the client's connection manager in a finally block so a failed request doesn't leave the connection open.

For the countries, my guess is that the parsing fills ipadioApp.countriesData in place, or assigns it before every element has parsed. If so, an exception on the second entry leaves a non-null partial list. The next onCreate would then skip the fetch. That needs a look. The fix is to build the list locally and publish it to countriesData only after the whole array has parsed. On failure, countriesData stays null and the user still gets the "Error Code: -4" alert.

For tests, I'll change the existing registration flow to use "Łukasz" and "sécret€9". The flow must log in again with that same password and check that iu.firstname comes back as "Łukasz", so the full round trip is pinned. For the countries, I'll point apiUrl at a StartTest.answers server. It will serve an array whose second element has no "country" field. The test checks that the alert starts with "Error Code: -4", switches apiUrl back to Phone.base, and reopens register. It then waits for the spinner's adapter and checks that item 1 is the real server's "Ireland", which shows that nothing partial was kept from the failed attempt.